Highlighting and touch handling for actors depend on when their actions happen to be loaded. An actor whose scene data gives it touch actions may not highlight until those actions have run once. Actors with no touch actions still claim touches because they are touchable by default. Dragging only works when the data sets a separate flag, even if it already defines drag actions. I want an actor to take touches when its data says "touchable" or gives it touch actions, and to be draggable when it has drag actions. Highlighting should follow from that. Z-order sorting should also be robust for extreme z values.

Today `touchable` defaults to true and is overridden only by a "touchable" entry in the params. `draggable` comes only from a "draggable" entry. `shouldPerformHighlight` then requires `touchable && handlesEvent("touch")`, or `draggable`. `handlesEvent` looks at `actionsMap` and `actions`. A comment in the class says an actor gets its actions from the scene data when it first runs them, so those maps can still be empty when the highlight is asked for. The answer therefore depends on history rather than on the data.

I would rather decide both flags once, in the constructor, from the "animations" map in the params. That map is what the events are named in. An explicit "touchable" value still wins. Otherwise the actor is touchable if any key is "touch" or starts with "touch{". It is draggable if it has "dragBegin", "dragging" or "drop" in either form. This replaces `handlesEvent` with a static check over the animations. `shouldPerformHighlight` reduces to `touchable || draggable`.

The default for `touchable` becomes false. So an actor built with null params, or without animations, takes no touches unless something sets the flag. The subclasses that rely on being touched need a look. MenuButton reacts to "touch", so its data must carry a touch action or "touchable". ActorCanvas handles input in its own override, but whether that path depends on `touchable` still needs checking. A missing "animations" entry must simply yield false. The "draggable" key is no longer read, so scene data that set it without drag actions probably needs updating.

While here, the z-order comparator subtracts two ints, which can overflow for far-apart values. `Integer.compare` avoids that.

Tests should cover these cases:
- a "touch{x}" key alone makes the actor touchable
- an explicit "touchable": false overrides touch actions
- "drop" alone makes it draggable
- no animations gives neither flag
- the highlight follows both flags before any action has run
- sorting stays correct for z values near the int limits